The shared settings helper's class name, SettingsUtils, is vague and easy to confuse with other settings helpers. Every caller should use the clearer name for the same helper, including this share-report task's read of the apply_theme_type secure setting, without any change in behaviour.

Right now this task reads "apply_theme_type" through SettingsUtils.getSecureInt, with -1 as the default. It sets helper.enabled to true only when the value is exactly 1. The helper's class name is being changed across the utils package, so this import and this call have to point at the new class name. Otherwise the file stops compiling. I keep the key, the default of -1 and the == 1 check exactly as they are. That keeps a missing setting reading as disabled.

I am renaming the class, not keeping a forwarding alias under the old name. An alias would leave two names for one helper, which is the confusion this change is meant to end. Other callers, such as PrefsUtils and LocalEditThemeManager, need the same update. I should search the project for any leftover references to SettingsUtils. A test should check that enabled is true only for the value 1, and false for a missing value or any other value.